The installment handlers for the booklet checkout no longer fit the fragment. It now exposes its view models and text formatter as properties rather than through getter methods, and several members have been renamed. Selecting an installment should keep working exactly as it does today: remember the choice, format the contract term, and post the selection.

Today the selection handler reaches the installments view model through fragment.getInstallmentsViewModel() and the formatter through fragment.bookletFormatter. The fragment now exposes checkoutBookletPaymentViewModel and bookletTextFormatter as properties, so these calls have to go through those properties instead. The sibling handlers (ContractTermsHandler, PaymentContinueHandler) move to the same members, and they have to agree. ContractTermsHandler sets the template on bookletTextFormatter, and this handler formats against it, so both must point at the same formatter instance. I keep the behaviour unchanged and only retarget the calls. The selection is stored even while installmentResponse.value is null, and in that case nothing is formatted or posted. When the response exists, formatting is wrapped in a try/catch that logs through AppLogger. The text is the UTF-8 bytes encoded with Base64.NO_PADDING. The selection is posted even if formatting throws.

A test should pin down three things. With no response, selectedInstallment is set and postInstallmentSelection is not called. With a response, text holds the unpadded Base64 of the formatted term. If the formatter throws, the selection is still posted.